The test helper for spacing taps a second apart does not actually get a tap past the app's rapid-tap guard. The app drops a tap within 800 ms of the previous one, measured by the wall clock. Tests that click several things in a row, like the two links in the splash consent dialog, need the second click to register, the way a person's would.

At present, waitASecond idles the main looper's fake clock by one second. The guard in the app's own classes reads the real wall clock, and Robolectric does not fake that clock for the app's classes, so the idle does not move the guard's clock. A second tap right after the first is still dropped. To work around this, newProcess uses reflection to reset the static lastClickTime in CommonUtils before each test in SettingsTest and ItemListTest. That helps only the first tap of a test, and it ties the tests to a private field name.

I will make waitASecond sleep the thread for a real 1000 ms, which is above the 800 ms window. An InterruptedException is rethrown as an AssertionError. With real time passing, the reset is no longer needed, so I am deleting newProcess, the two @Before hooks that call it, and the imports only it used. The cost is slower tests. The new splash test should check that both consent links start PrivacyActivity and UserClauseActivity one after the other.